The product-type adapter and its sibling adapters and view holders subclass and override RecyclerView support-library classes through short, unclear names such as ed, fe, a() and b(). This makes them hard to read and ties them to one particular build of the support library. They should use the normal public RecyclerView adapter and view-holder API, with the same behaviour as today.

Right now ProductTypeAdapter extends a class named ed. It overrides a() to return types.size(), a(fe, int) to cast the holder to ProductTypeViewHolder and bind it, and b(ViewGroup, int) to delegate to createItemHolder. The overrides only work if those short names keep lining up with the support library's item count, bind and create methods. Nobody reading the class can tell which is which. Because the @Override annotations stay in place, a wrong name is a compile error rather than a silent miss. Once I switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>, the compiler checks each rename for me: getItemCount, onBindViewHolder and onCreateViewHolder.

The cast in onBindViewHolder still rests on createItemHolder only ever producing ProductTypeViewHolder. That one has to change in the same pass so it extends RecyclerView.ViewHolder, and its Picasso chain should use the readable calls too. The same applies to the review, comment-list, header, footer and comment holders, since they also extend ed or fe. In CommentListAdapter, b(position) becomes getItemViewType and holder field a becomes itemView. Its comments that still mention a() and b() probably need a look. A test should pin down that getItemCount equals the list size and that a bound holder receives the type at its position.